The player-lookup interfaces, including NameIndex, still return and iterate over ProxiedPlayer2. The rest of the antibot code is moving to PlayerSender for players, so these lookups need to hand back PlayerSender. Otherwise callers and implementors stay tied to the old type and the signatures don't line up.

NameIndex declares findByName and findEntry returning ProxiedPlayer2. Its default resolveName casts this to PlayerRegistry, calls findByName, and falls back to scanning getAll() for names that start with the lowercased needle, keeping the closest length. The logic is fine. The type is the problem: the sibling interfaces (CommandRegistry, PlayerLookup, EntryLookup, NameResolver, ChannelBridge) and the Bukkit and Bungee adapters are all being switched to PlayerSender at the same time, so NameIndex has to follow or it won't compile against them.

I'm only changing the types, in the two abstract methods, the return type and the local in resolveName, and the loop variable over getAll(). I'm not touching the prefix-matching rules, the Locale.ENGLISH lowercasing, or the tie-breaking, so results stay the same. resolveName depends on PlayerRegistry.findByName and getAll yielding PlayerSender, and PlayerRegistry probably still needs checking. Any other implementor of NameIndex also needs its overrides updated. A test should check that an exact hit wins, that the shortest prefix match wins otherwise, and that the method returns null when nothing matches.